The exporter's menu never closes on its own: it stays open after the player walks far away or after the exporter block is broken or replaced. It should close like vanilla container screens once the player is out of range or the block is gone, so nobody keeps working an exporter that is no longer reachable.

Right now `ExporterMenu.stillValid` returns true unconditionally, so the server never decides the menu has become invalid. A player can move away, or the exporter can be mined, and the screen keeps working against `be`. The menu already holds the block entity, so I can base validity on it. I use vanilla's static `stillValid` helper with a `ContainerLevelAccess` built from `be.getLevel()` and `be.getBlockPos()`, checked against `be.getBlockState().getBlock()`. That covers both the distance check and a block swap in one call, which is better than a hand-written distance test.

I also check `be.isRemoved()` first, so a broken exporter closes the menu right away. `be` is probably null on the client-side menu built from network data, so null keeps returning true there and the server stays in charge. A test should confirm that the menu closes after moving out of range and after the block is broken, and stays open while the player is nearby.